When the group account opens 考勤统计 → 公司视图 and the screen is rotated while the company view is still loading, the old page's late network answers arrive after its activity is gone. They try to fill a dead page or dismiss a dialog whose window no longer exists, which can crash the app. The rotated screen's 考勤看板 should still list the companies, and the answers meant for the old page should leave everything alone.

In AttendBoardCompanyFragment, the AsyncTask onPostExecute callbacks act on their result with no check that the fragment is still attached. One shows a toast or fills the board. The other dismisses mDialog and unlocks the controls before it checks the result. After a rotation the old fragment is detached, so getActivity() returns null. A toast needs a context, and the dialog's window belongs to the destroyed activity, so either path probably fails. I will return early from both callbacks when getActivity() is null. That is the smallest guard, and it drops only answers that no page can use. Cancelling the tasks in onDestroy would also work, but it touches every place that starts a task.

The test drives the real flow. It taps 考勤统计, then 公司视图, and uses AppDriver.turnedWhileItLoads to recreate the activity mid-load. It then taps 考勤看板 on the new activity and waits until attendRecyclerView has children. It pins down that the first row's projectName reads 华建建设有限公司, which shows that the new page loads correctly while the stale callbacks do nothing.